The layout of several generated-style builder classes, including ProfileBuilder2, needs a whitespace-only pass. In ProfileBuilder2 this affects the opening braces of conditional, try and switch blocks, the throws clause of the stream mergeFrom, and some case labels, break statements and one constructor assignment. Sibling classes such as RequestShowAgreement's NoteBuilder, ResponseSubscribeToBracketUpdates' NameRecordBuilder and ResponseModifyOrder get the same kind of re-indentation. Nothing the builder does may change: building, merging, parsing and the cached string getters must behave exactly as they do now.

Today ProfileBuilder2 puts the opening brace of each conditional block on its own line, indented to match the statements around it. That covers the checks in build and buildPartial, the presence-bit tests in buildPartialFields, the instanceof check in mergeFrom(Message), and the has/isEmpty checks in mergeFromProfile and isInitialized. It also covers the try and switch blocks in the stream mergeFrom and the isValidUtf8 checks in the title, description and summary getters. The throws clause of the stream mergeFrom sits indented under the method signature. The requested layout moves all of these, along with the case 0 label and its body, several break statements, two case labels and the labels assignment in the parent constructor, to a shallower fixed indentation. The other builders get the same kind of shift, so I treat this as one formatting pass across the files rather than a local tweak.

The work is purely about leading whitespace. Java ignores indentation, so none of the logic should move. The bit tests in buildPartialFields stay the same, from 0x00000001 through 0x00000100, and so does the mapping into g2. The makeImmutable calls before tags and labels are handed to the result stay, as does the append-or-adopt handling of repeated fields in mergeFromProfile. The wire-tag cases in mergeFrom, for example 880802 for title and 1235736 for priority, keep their bodies. I do not want to rename anything, merge blocks or touch the presence-bit constants in the same change. Mixing a logic edit into a whitespace change would make it much harder to confirm that behaviour is identical.

Because only indentation moves, I have to check that no brace is lost or duplicated when a line shifts. In the switch, each field case keeps its own brace block and its break, and case 0 keeps its break. Moving a break to a different column is harmless, but dropping one would cause a fall-through into the next field's parsing and silently corrupt a message. The case 0 branch must still set done to true and break so the loop ends when readTag returns 0. The same care applies to the isValidUtf8 blocks: the cached String must still be written back only when the bytes are valid UTF-8, and the getter must still return the decoded value either way.

The comments inside these methods, for example on buildPartial skipping the initialization check and on the frozen list being shared between builder and message, stay attached to the same statements. Only their neighbouring braces move, so they remain accurate and need no rewording.

Beyond ProfileBuilder2, the sibling builders need the same kind of re-indentation. In NoteBuilder it touches field declarations, constructors and clear. In NameRecordBuilder it touches the Javadoc and clear. In ResponseModifyOrder it touches the constructor and the ensureAliasesIsMutable calls. Other builders probably follow the same pattern and still need a look, so that one style pass does not leave a class half converted.

For verification, the key point is that the change compiles and behaves exactly as before, so the existing tests should pass untouched. A focused test would pin the observable behaviour. Calling build without a priority should throw, while buildPartial should not. Parsing the tag for title should set the title and make hasTitle true. Merging a Profile with tags into an empty builder and then adding a tag should leave the source message's list unchanged. A title set from invalid UTF-8 bytes should decode on every call rather than being cached.